The screens clear the frame with a bare magic number, 16384, and readers can't tell what it means without looking it up. Across the screens, raw literals like this should be replaced with the named libGDX constants so the render code explains itself and is easier to maintain.

In MainMenuScreen's render path, the code sets a black clear colour and then calls Gdx.gl.glClear(16384). The value is the colour-buffer bit. Nothing in the code says so, though, and a couple of sibling screens carry a comment to explain it. The fix is to pass GL20.GL_COLOR_BUFFER_BIT, which has the same value, so nothing changes at runtime. I also need to add the com.badlogic.gdx.graphics.GL20 import. I am using the libGDX constant instead of writing a local one, because the library already defines it and every screen should read the same way.

The same literal appears in the splash, one-player, round-select, credits and tutorial screens, and they all get the same treatment. While I'm in those files I'll also replace the alignment literal 1 with Align.center and remove redundant casts. There is no change in behaviour to test. The real check is that everything compiles and the screens still clear to black.